The imports at the top of this test file are jumbled. Robolectric imports are split into scattered runs, the project's AppFlags import sits in the middle of them, and java.io imports are mixed in between. Put them into a clean, conventional grouping so the header is easier to read and future merges conflict less.

The header currently lists org.robolectric.Robolectric, then ShadowLooper, then unnamed.AppFlags, then the java.io File and FileOutputStream imports, then the rest of the Robolectric classes. RuntimeEnvironment comes last, after ShadowApplication. Nothing is wrong at compile time. The order is simply arbitrary, probably from imports added piecemeal, which makes it hard to see what the test depends on. I want the org.robolectric imports together in alphabetical order, with RuntimeEnvironment and Shadows before the controller and shadows subpackages and ShadowLooper after ShadowApplication. Then the java.io block, then unnamed.AppFlags on its own, each group separated by a blank line.

The set of imports stays exactly the same, so nothing is added or dropped and behaviour cannot change. The static JUnit assert imports and the project imports above Robolectric already sit where they belong, so I leave them alone. No new test is needed. The existing tests just have to compile and pass as before.